The greeting action in the click listener still uses the old event-center class and writes the target user to a field the greeting callback no longer reads. It should store the user being greeted where the callback looks for it and post the refresh event through the current dispatcher. Otherwise the greeting flow breaks or marks the wrong user as greeted.

When the label is "打招呼", the listener stores toUsrId on fragment0.pendingText. It then reads "remaining_count_" plus the current user id from MMKV. If that count is 0 or below, it sends sendGreeting through the server, with a ChatCallback in mode 2. Otherwise it marks the user seen in AppDataCache, posts "event_refresh_say_hello" through EventCenter, and calls sayHello locally. ChatCallback's mode-2 success handler now reads owner.gotoUserId for both markSeen and sayHelloWithExpansion. It also already talks to CallbackDispatcher. So the listener has to write gotoUserId, and it must do so before the request starts, or the callback acts on a stale or empty id. Renaming in place keeps the listener consistent with the callback, and I don't need to add a separate parameter to ChatCallback.

I'll switch the import and the postToSubjects call to CallbackDispatcher, and keep the event name unchanged. ChatCallback's owner is now typed ImageLoader. I still need to check that fragment0's declared type matches, and that it exposes gotoUserId, getCurrentUser and getMyApplication. A test should check two things. With a zero count, sendGreeting receives toUsrId and the success path marks that same id. With a positive count, the refresh event reaches CallbackDispatcher subscribers.